ReminderState still depends on a set of in-house helper packages: a custom lazy-value type with its own factory and mode enum, and separate typed preference builders for long and boolean values. The rest of the chart code, such as the alarm and ad managers, is moving to the standard Kotlin lazy and coroutine types and to the relocated app.core context and preference classes. ReminderState should work the same way. That means one way of creating preferences and the standard lazy holder for its singleton, so the old helper packages can be dropped and the module builds without them.

Right now ReminderState imports AppContext and Preference from the old app package. It builds its singleton through LazyFactory.create with LazyMode.SYNCHRONIZED and exposes it as a LazyValue. It reads its stored values through LongPreferences.of and BoolPreferences.of, used in shouldRemind, isEnabled, wasRecentlyTriggered and recordTrigger. The neighbouring AlarmController and AdManager are being moved to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, and AlarmController now imports AppContext from app.core. If ReminderState stays on the old packages, it is the only reason those packages have to stay, and it would pull in two different AppContext types.

I mirror what the sibling classes do. The instanceLazy field becomes a kotlin.Lazy<ReminderState>, built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ReminderStateFactory.INSTANCE). I add a raw (Lazy) cast, the same as in AlarmController and AdManager, so the generic type lines up. The factory instance and the SYNCHRONIZED mode stay unchanged, so first access and thread behaviour should be the same. For preferences I could keep a separate builder per type. Instead, every call site goes through Preference.create from app.core, passing the same context, key and default as before. The defaults stay as they are: a Long 0 for the time values and Boolean.FALSE for the flag. I'm relying on Preference.create choosing its storage type from the runtime type of the default. That needs a check in Preference itself, and it is why the Long defaults must stay boxed Longs and must not drift into Integers. The reads in the bodies still cast getValue() to Number or Boolean, so they behave the same. In recordTrigger, the setValue call with System.currentTimeMillis() also depends on the stored type remaining long.

The PropertyRef array and the holder setup stay as they are. The other files this needs are the app.core package itself, ReminderStateFactory, which must still satisfy the function type that LazyKt.lazy expects, and any callers that read instanceLazy and expected a LazyValue. Those callers probably need updating to call getValue() on kotlin.Lazy.

For a test, I would pin down that isEnabled returns false on a fresh install. I would also check that recordTrigger writes the first trigger time only once, and that wasRecentlyTriggered returns false while the stored time is 0, all against values written earlier under the old builders, so I can tell the key and type mapping was kept. A second check is that repeated reads of instanceLazy return the same ReminderState.